The photo set fetch listener in the consumption gallery no longer compiles. The coordinator's listener interface is now a top-level type named ScrollPositionSetFetchCoordinator$Listener. The error reporter's method name has also changed. Update the listener so photo set pages and fetch failures still reach the photo source.

ConsumptionPhotoSource$PhotoSetFetchListener implements the nested type ScrollPositionSetFetchCoordinator.Listener and imports the coordinator class to get it. The coordinator now declares no nested interface. It takes and calls a top-level ScrollPositionSetFetchCoordinator$Listener in the same package, which has onSetData(PhotoSet) and onError(Throwable), delivered on the UI executor. So the import and the implements clause have to name that type. The method bodies already match those two signatures and can stay as they are. In onError the call to errorReporter.reportException needs to become report. That is probably the method the reporter exposes now, and I still need to check its signature accepts a String and a Throwable.

I am not adding a nested alias back to the coordinator. Every listener in this set of changes is a top-level $Listener type, so this one should follow that pattern. ConsumptionPhotoSource still passes the listener to the coordinator and should keep compiling. A test should check two things. A page without the opening photo is ignored, and a failed fetch reports the TAG-prefixed message.